A calendar day whose working hours cross midnight (for example 22:00 to 06:00) reports a negative working period rather than the real length of the shift. It should report the wrapped duration, less breaks, so overnight schedules compute correct working time.

Today CalendarDay builds its period as new Period(startTime, endTime) minus the summed break periods. With LocalTime values, that span is measured forward on a single day. So when endTime falls before startTime, the span comes out negative, and the existing comment even says this outright. Overnight shifts therefore produce nonsense durations. I want the span to wrap past midnight whenever endTime.isBefore(startTime). The simplest exact way is to work from millis of day: end minus start plus one day's worth of milliseconds, built into a Period from that long. Adding a day as a LocalTime can't do it, because LocalTime has no notion of the next day.

Equal start and end stays on the non-wrapping path, so it still yields zero, not 24 hours. I'm leaving that as it is. I'll update the comment to describe the wrap. A Period built from millis is probably normalised differently from one built between two LocalTimes, and that could matter for equality checks. Callers that compare periods with equals rather than by duration still need a look. Tests should cover an overnight day with and without breaks, a normal daytime day (unchanged), and start equal to end.